On the personal home page, the seven-day schedule strip shows the wrong weekday names when the device locale starts its week on Monday, as German and many European locales do. The first cell should always name today correctly, whatever the locale. Users in those regions currently see mislabelled days.

In PersonalHomeFragment, the loop that builds the seven schedule cells reads Calendar.DAY_OF_WEEK and turns it into a Monday-is-1, Sunday-is-7 number. It does this shift only when getFirstDayOfWeek() returns SUNDAY. That condition is the bug. DAY_OF_WEEK always counts Sunday as 1, no matter which day the locale treats as the start of the week. In a Monday-first locale the shift is skipped, so Monday comes out as 2, Sunday as 1, and so on, one day off. The label lookup that uses weekDay probably turns this into the wrong character. The fix is to always subtract one and wrap 0 to 7. I keep the arithmetic the same and drop the locale check, since getFirstDayOfWeek is simply the wrong thing to consult here.

The test should pin this down under Locale.GERMANY. It opens the user's own personal page and checks that the first child of ll_rl has a tv_z label matching today's character from "日一二三四五六", indexed by DAY_OF_WEEK − 1. It must restore the default locale in a finally block so other tests are not affected.